The find-password screen's message handler cannot be created by the card find-password activity because its constructor is private. It also refers to the activity's views and state through old names like titleRightButton, loadingView, mListView, mPopupWindow, CardFindPasswordContext and CardFindPasswordHandler, and the static cardList and cardListAdapter. These no longer match the shorter, shared naming the other card and login screens now use, so the screen does not build. The handler should be constructible by its activity and use the current names, with no change to what the screen shows or does.

FindPasswordHandler belongs to CardFindPasswordActivity and keeps a reference to it. It branches on message.what. If the message matches the activity's show-popup code, it sets the title's right button to the delete background. If it matches the dismiss-popup code, it sets the add background back. Code 5000091, when the static cardMap is non-null, hides the loading spinner and reads "cardList" from the map. It then rebuilds the list with registered cards first and unregistered cards ("不记名"/"非记名") second, puts a new CardListAdapter on the list view and registers the activity as item-click listener. Code 5000009 toasts message.obj and dismisses the popup, 5000010 only toasts, and any other code hides the spinner.

There are two problems. First, the constructor is private. The handler is its own class, not nested in the activity, so the activity cannot call it. Second, the handler reaches into the activity through field names that are going away. Sibling handlers already use progressBar, rightButton, context and handler (BillHandler, LoginHandler, CardPwdConfirmHandler). FindPasswordDismissListener uses rightButton and sets popupShowing directly. The activity is moving to that same vocabulary, so this handler has to follow or it won't compile.

I'll make the constructor package-private, the same as BillHandler and the new handlers, instead of adding a static factory. The handler and activity share a package, and no outside caller should make one. The renames are showPopupWhat to showPopupMsg, dismissPopupWhat to hidePopupMsg, titleRightButton to rightButton, and loadingView to progressBar. Also CardFindPasswordContext becomes context, CardFindPasswordHandler becomes handler, mListView becomes listView and mPopupWindow becomes popupWindow. On the static side, cardList becomes cardItems and cardListAdapter becomes cardAdapter. I could leave old-named aliases in the activity, but then there would be two names for each view, and the aim is one consistent naming.

Behaviour must stay the same. The comparisons, the branch order and the null check on cardMap stay as they are. Both grouping loops read cardItems, and cardItems is replaced by the grouped newList only after both loops finish. That order matters: reassigning it earlier would change which items get grouped. The map key "cardList" is a data key, not a field name, so it stays. The setVisibility(8) calls and the outer catch that prints the stack trace stay as well.

The activity also has to change. It must declare the fields under the new names and probably construct this handler with the now-visible constructor. Any other code that reads CardFindPasswordActivity.cardList or cardListAdapter needs a look, for example the item-click path or the adapter. Those references must move to cardItems and cardAdapter, or the static list and the adapter could drift apart.

A test should create the activity and confirm that it builds this handler. It should then send each message code and check the result. The show-popup and hide-popup codes should swap the right button's background. Code 5000091 with a populated map should hide the progress bar and leave registered cards ahead of unregistered ones in both cardItems and the adapter. Code 5000009 should dismiss the popup, and an unknown code should hide the progress bar.